The bonus list builds its "score and parent name" label by getting the app context from GameState. After the broader rework, that is no longer where the context comes from. The label should keep reading "150 and <parent name>" for bonuses whose parent key is not "boost_0". Bonuses with parent "boost_0" should add nothing.

In BonusAdapter, when a bonus has a parent key other than "boost_0", the score text gets " ", the localized R.string.message_and, " ", and the parent bonus's name appended. The parent is looked up in activity.bonusManager's bonus map. The string is resolved through GameState.getContext(). Elsewhere the same rework moves context access to GameActivity.getContext(): TileMap and LevelListActivity switch to it, and in GameThread the GameState.getInstance calls become BonusItem.getInstance. So this call site has to follow. Otherwise it refers to an accessor that is being retired.

I am only swapping the context source and leaving the rest of the concatenation and the "boost_0" check alone. The wording and separators stay exactly the same. I could pull a context from the activity reference this adapter already holds, but that would break with the pattern the rest of the rework uses. Another thing still needs a look: a parent key missing from the map would throw on getName(), and this change does not alter that.

A test should check two cases. A bonus with a real parent shows "<score> and <parent name>", using the localized "and". A bonus with parent "boost_0" leaves the score text untouched.